When the squawker animation plays in event 3604, the shell game boy can pick one of six random lines (dialog 4A through 4F). Only lines 4A, 4B and 4C should be possible here, so the other three need to stop appearing at this point in the event.

In this branch of Event3604, the code casts the stage assets to ZalnoBexStageAssets and starts the squawker animation. It then calls showRandomText for ActorType.SHELL_GAME_BOY with six string resources, dialog4A through dialog4F. Each of the six can be chosen, so the player may see lines 4D, 4E or 4F, which should not be offered at this point. The fix is to pass only dialog4A, dialog4B and dialog4C to showRandomText. The animation call and the rest of the branch stay as they are.

I am not deleting the 4D–4F string resources. Other code may still refer to them, so that needs a check first, and leaving them in place keeps this change to the event's dialog choice alone. I am assuming showRandomText takes a variable-length list and works with three entries; I should confirm that. A test should check that this branch only ever yields dialog 4A, 4B or 4C.